The click-handler type shared by our data-binding classes has the unclear name j_2, which tells a reader nothing about what it is. Give it a name that says it is a click listener and use that name in every binding, so the code reads plainly.

Right now ActivitySettilementAccountsSettingBindingImpl imports com.xuexiang.xui.utils.j_2. It takes one in setClickHandler and casts to it in setVariable when variableId is 4. The same type appears in many other bindings: as the @Bindable clickHandler or mClickHandler field, in the abstract setClickHandler declarations, and in the getClickHandler accessors. The name j_2 is unclear, so every reader has to look it up to learn that it is the click callback. I am renaming the type to ClickListener in com.xuexiang.xui.utils rather than adding an alias or wrapper. A wrapper would leave two names for one thing and would break the casts in setVariable.

This is a rename only. In this class setClickHandler still just stores the handler and sets no dirty bit, and setVariable still returns false for any id other than 4. Every binding base class and its Impl must change together, including those written with fully qualified names like ActivityRolePermissionBindingImpl. Otherwise the overrides stop matching. The build compiling is the real check, plus a test that setVariable(4, listener) stores the listener.